Several dialogs drive their lists through the list-adapter library with cryptic one- and two-letter names. The adapter class, base view holder, register helper and injection annotation all have unclear names, and a single overloaded `a` means "register a holder", "attach to a RecyclerView" or "read the data list" depending on its arguments. In the sign-in dialog and its siblings, this makes the code hard to read, review or change safely. Switch these call sites to the library's readable public API across the app. Behaviour, layouts, injected values and binding rules must stay the same.

Today the sign-in dialog builds two adapters with `com.werb.library.a_2()`: `iconAdapter` and `regularTipsAdapter`. For each one it calls `a(...)` with the result of `com.werb.library.d.e(layout, holderClass, null, map)`, then calls `a(recyclerView)` to attach it, and later calls `b(list)` to feed it data. The two holders, `SignInIconViewHolder` and `RegularTipsViewHolder`, extend `c_2<T>` and override `a(data, payloads)`. Their fields are marked `@com.werb.library.b.a_2(a = "...")` so the adapter can inject values from the registration map. Nothing is broken at runtime. The trouble is that none of these names say what they do. The same `a` is used for registering and for attaching, and in the tip dialog `a()` with no arguments even returns the item list. A reader has to work out the meaning from argument types.

The fix is to call each of these members by its descriptive name. The adapter becomes `MoreAdapter`, registration becomes `register(RegisterItem(...))`, attaching becomes `attachTo`, loading becomes `loadData`, and the holders extend `MoreViewHolder` and override `bindData`. Field injection uses `@MoreInject("key")`. I considered adding typealiases or a thin wrapper in our own code so only one place changes. That would just add another layer of naming for the next reader to learn. Using the library's own names directly keeps the code aligned with its documentation. I keep every argument in the same order and with the same values, so this is a pure renaming and not a behaviour change.

The injection keys are the fragile part. The registration maps pass "identifier" and "remind_day". The holder fields must be annotated with exactly those strings, or the private `var`s silently keep their default empty strings. I carry the keys over character for character. The null listener argument stays null for both sign-in registrations. The `?: ""` fallbacks also stay, so every injected value is still a non-null string. Inside `bindData`, the early return when `payloads` is non-empty is untouched, so partial rebinds are still ignored.

Other call sites need the same treatment, or the app ends up with a mix of both naming styles. The tip dialog has its own cryptic members to translate:
- `adapter.a()`, used to find the selected amount, becomes `list`.
- the holder's `b(itemView)` becomes `addOnClickListener`.
- the Glide `RequestOptions().h()` becomes `circleCrop()`.

The no-permission dialog needs only the basic adapter and holder renames. The child-space holder has a few specific ones:
- its class annotation becomes `@LayoutID`.
- it uses the class-only `register` overload.
- `d()` becomes `removeAllNotRefresh`.

Further files probably use the same names too. I still need to search the project for every remaining import of the old package members before I consider this done.

Compilation is the first check: a wrong override name or a missing import fails the build, which catches most slips. The rest needs a behavioural test. It should register `SignInIconViewHolder` with a known identifier and remind_day, then load a small list of `SignInBean`. It should assert that the item count matches the list and that the bound holders received the injected strings. It should also confirm that a bind carrying a non-empty payload leaves the view unchanged. A similar check on the tips list should confirm that one row is shown per description string.